The expandable list adapter for plagiarised sites draws IDE and lint warnings and is awkward to read. Views fetched from the inflated layouts carry redundant casts. Both the group and child rows name their layout inflater with the misspelt "infalInflater". The child URL lookup has needless wrapping parentheses, and the favicon loader stores the decoded bitmap in a throwaway variable just to return it. I want these tidied so the file reads cleanly and stops producing warnings, without changing how rows are inflated, bound or recycled, or how favicons are fetched.

In the child view, the adapter looks up `urlarray.get(childPosition+1)` on the group's data model. The comment explains the offset: url 0 already appears in the group row. The whole expression is wrapped in an extra pair of parentheses that do nothing. Both `getChildView` and the group-view method inflate a layout only when `convertView` is null, through a local named `infalInflater`. The group view then fetches seven `TextView`s and two `ImageView`s, each with an explicit cast. The favicon helper decodes the buffered stream into `mIcon` and returns it on the next line. None of this is wrong. It is just noise the IDE flags.

The casts are redundant because `findViewById` is generic on the SDK this project compiles against. The child row already relies on that: `TextView linkText = convertView.findViewById(R.id.linkText)` has no cast. So I can drop the casts in the group view and let inference pick the type from the declared variable. I will keep the declared types exactly as they are, `TextView` for the text views and `ImageView` for `downArrow` and `retry`. A wrong ID–type pairing would still fail at runtime the same way it does now. I rename `infalInflater` to `inflater` in both places. It is a local, so nothing outside the method can depend on it. I inline the decode into the return and drop the extra parentheses around the URL lookup. Each of these is purely cosmetic.

I considered going further. I could pull the inflation into a shared helper, or move the view lookups into a ViewHolder stored in the tag. That would change recycling behaviour and deserves its own review, so I am leaving the structure alone. The null-`convertView` check, the layouts passed to `inflate`, the null parent argument, the `+1` offset, and the `IOException` handling with its log message all stay exactly as they are.

No other file should need to change, since only locals and casts are touched. Tests cannot really see a change like this. A reasonable check is to confirm the module compiles, then expand a group with three or more URLs. The first URL should stay in the group row, the rest should appear as children, and favicons should still load or log a failure as before.